The service tests copy the same helper routines across test classes: picking the phone up, shaking it, and setting screen brightness. CallJobsTest and CallRulesTest each keep their own copies, and some tests spell the sensor and settings calls out inline. The helpers should be defined once, shared by every test that needs them, so the simulated gestures stay consistent and a change to one needs one edit.

Right now CallJobsTest has its own setBrightness, which writes SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE through Settings.System. It also has its own pickUp, which lays the phone face up and then sends a magnetic reading of (0, 20, -40) and an accelerometer reading of (0, 9.8, 6). Its end-call-by-shake test writes out a loop: six readings, each after advance(50), with x swinging between 10 and 0 and z at gravity. CallRulesTest has its own shake(int) with that exact loop. It repeats the pick-up sequence inline in shakeLevelMustPassTheSensitivityThreshold and writes brightness settings by hand in the lock-screen test. Both classes extend ServiceHost, which already owns lay, sensorEvent and advance, so that is the natural home for pickUp, shake and setBrightness.

Once they live in ServiceHost, CallJobsTest drops its two copies and calls shake(6), and CallRulesTest drops its shake and uses pickUp and setBrightness. ServiceHost then needs the Settings import. One point needs a check. In the movement test of CallRulesTest, swapping the lone accelerometer event for pickUp also calls lay(false) and sends a magnetic event first. That test must still assert movementDetected after it. Every shake test should pass unchanged, since the sample values and the 50 ms spacing are identical. The unused imports left in the touched classes should be cleaned up as well.